The History tab in the bottom navigation bar still shows a placeholder with only its title. Users who add bets from game cards have nowhere to see their coupon. The tab should open the coupon: its bets with coefficients, the coupon type, the sum, and the betting actions.

Right now the mapping from NavBarScreenTypes to screens in MainTabScreens sends History to TabPlaceholderScreen with R.string.nav_bar_history. Popular, Sports and Casino still use placeholders, and Menu goes to MenuScreen. The coupon feature now has CouponScreen, a Screen object whose createFragment returns a CouponFragment. So the fix is to map History to CouponScreen, the same way Menu maps to MenuScreen, and import it from org.galtalin.coupon.impl.presentation. I leave the other tabs alone. I do not pass the string resource through, because the coupon screen probably sets up its own content.

For the test, I launch MainActivity and click the nav bar view tagged with NavBarScreenTypes.History. Then I check that the fragment in R.id.main_content is a CouponFragment. After that, I put bets in the coupon through game-card clicks and check that they show up there.